Downloading a video from the catalogue grid goes wrong in two ways. If the connection drops partway, a partial file may be left in the video folder, and the user may not be told the download failed. Then the grid probably treats that broken file as already downloaded. And if the user leaves the screen before the download finishes, the finished video may not be saved. A dropped download should leave no file and say "Video Download Failed...!". A download that finishes after the screen has closed should still be saved.

The grid's download button starts a background download into All_Status_Activity.videoDirectory, saved under the video's title plus ".mp4". The existing test shows that a second tap on an item whose file exists gives "Already Downloaded Exist...". So a leftover partial file is more than wasted space: it probably blocks every retry. I suspect the copy loop writes straight to the target file and does not delete it when an IOException ends the stream early. It probably also shows no failure toast at that point. I also suspect the task's completion step depends on the fragment or activity still being alive. If so, a destroyed screen either skips the save or fails outright. I still need to check how the player page handles the same cases, since it has the matching problem.

For the broken transfer, the test needs a server that sends a 200 with a chunked body and then drops the connection. That makes the client see a truncated stream rather than a clean error status. The test points a grid item's videoUrl at such a URL and taps download. It then waits for a toast, expects "Video Download Failed...!", and asserts that no file exists under that item's title. Checking the exact file path matters, because a cleanup that deletes the wrong name would still let the toast assertion pass.

For the closed-screen case, the test holds back AsyncTask execution. It builds and sets up the activity, waits for the tabs, taps download, and then pauses, stops and destroys the activity. Only after that does it run the held work and idle the main looper. It should then see the grid's success toast "Video Download....." and the saved file. This means the completion step must work from the application context and not from the destroyed activity. The held executor is needed to make the ordering certain. Without it, the download could finish before destroy and the test would prove nothing.